The price list in the app sorts dd-MM-yyyy dates as plain text, so in the first days of a month, when a week of prices spans two months, today's prices are not shown first. They should always come first, and the test should check this every day of the month.

Right now the test only checks the ordering when Calendar's DAY_OF_MONTH is 7 or more. The comment says why: the app orders dd-MM-yyyy strings as text, so once the week's rows cross a month boundary, an older day with a larger day number sorts ahead of today. On those days the "Today's Fuel Price (IO)" header and the check on the row at index 13 are skipped, which hides a real ordering bug instead of catching it.

The fix belongs in the app, where the dates are sorted. They should be compared as real dates, by parsing them or ordering on a sortable key, not as dd-MM-yyyy text. The real sorting code still needs a look to find the right place for this. Once that is done I drop the day-of-month guard so the test always asserts. The header must read "Today's Fuel Price (IO)", and the row at index 13 must end with "(BP)" and not start with today's date. Dropping the guard pins the first-week case down, and year boundaries probably need the same care.